The recurring-task manager screen's observer still reads members under names that no longer exist, so it stops building after the naming cleanup elsewhere. It should use the current names while behaving exactly as before: opening a task still passes its recycleId to the bill list, and loading user details still queries that user's tasks.

Right now, when a task is picked, the observer fills an argument map, copies "recycleId" from args.argumentValues into a Bundle by hand, and navigates to the recycle bill list. In the user-details branch it takes the query helper from viewModel.billRoomQueries, then uses the user's id and account book id. Other classes now use new names. RecycleBillInfoListViewModel, for example, exposes its query helper as billQueries. So this file probably points at an args field that is now called arguments and a view-model field that is now called billQueries. I am only updating these two references. I am not changing the logic around them. The containsKey guard stays even though the comment says it is always true. It also keeps the (Long) cast from unboxing a missing value.

I still need to check that the fragment's view model really has billQueries. I also need to check that the args class has arguments with the same map semantics. A test should confirm that choosing a type-1 task sends a bundle with the right recycleId. It should also confirm that the default branch queries with the user's id and accountBookId, using statuses 0 and 1 for task type 0 and status 2 only for any other type.